In the notes bottom sheet, several names say the wrong thing about the values they hold. The view holder's constructor calls its argument a position. The task-completed callback calls its first argument a result. The parsed timestamp is called millisecond even though it is multiplied by 1000 before use. These names mislead anyone reading or changing the note code. Each name should describe its real value, and behaviour should stay exactly the same.

The MyViewHolder constructor takes an int named position and stores it with view.setTag. It is probably called from onCreateViewHolder, which gets a view type and not an adapter position. So the name suggests a tag that tracks the bound row, and it does not. I'll rename it to viewType and keep setTag storing the same value. I'm not changing the logic. Whatever reads that tag in the click handler still needs a separate look, because a reader could easily have trusted the old name.

In the ThreadAsyncTask.OnTaskCompleted listener, the first String parameter is called result. The payload actually arrives as mObject, and the String is probably the request URL, so I'll call it url. Nothing in the body should depend on the name. I still need to confirm the body doesn't read it as if it were the response.

In the next-midnight calculation, strTimeStamp is parsed into a long named millisecond and then multiplied by 1000 to build a Date. That multiplication only makes sense if the value is in seconds, so seconds is the honest name. The formatting round-trip and the one-day Calendar add stay as they are.

The sibling fragments get the same treatment, so the naming stays consistent across them. All of these are renames or equivalent rewrites, which means no new behaviour needs testing. A quick check should still confirm that the app compiles, that tapping a note row behaves as before, and that the stored sync cutoff still lands on the following local midnight.